When a user picks the PDF export from the menu on a device where storage access has not yet been granted, the app asks for permission. After the user grants it, the folder picker that opens is the one for the Excel export, so choosing a folder produces the wrong kind of file or the wrong follow-up. After a grant, the picker should serve whichever export the user actually chose, PDF or Excel. That way the first export after granting access behaves the same as every later one.

Today the menu handler branches on menu_pdf and menu_excel. With storage permission in place, the Excel branch opens showListItemDialog with the "PICK_DIALOG" tag, and the PDF branch presumably opens it with its own tag. Without permission, both branches only call requestStoragePermission. Later, onRequestPermissionsResult sees a granted write permission and always opens the picker with "PICK_DIALOG". The comment there says so outright. Since the picker callback probably tells the exports apart by tag, a PDF request that went through the permission flow ends up on the Excel path.

The cause is that the grant callback has no idea which menu item started the request. The simplest fix is to store the wanted tag in a field, exportTag, set at the top of each branch. The field defaults to "PICK_DIALOG", so any other path that reaches the grant callback keeps today's behaviour. The PDF branch sets "PICK_DIALOG_PDF", which I need to confirm is the tag its direct call and the picker result handler already use. The Excel branch sets "PICK_DIALOG" explicitly, so a PDF attempt followed by an Excel one does not leave a stale value behind. I could use separate request codes per export instead, but that would touch requestStoragePermission and the switch on request codes. A single field is smaller, and it fits next to exportFolder, which already holds export state.

The mode difference stays as it is: after a grant the picker uses FOLDER_ONLY_SINGLE_CHOICE, while the Excel path with permission already granted uses FOLDER_ONLY_DIRECT_CHOICE_IMMEDIATE. The field is not saved across activity recreation, so a rotation during the permission prompt falls back to the default. A test should deny permission first, tap PDF, grant, and check that the picker tag is "PICK_DIALOG_PDF". The same flow with Excel should still give "PICK_DIALOG".